The dialog helper's public methods have confusing parameter names. The error-dialog method takes a cancel listener, yet the parameter is called `onClickListener`. The alert and progress methods take their title through a parameter named `tit`. Anyone reading the signatures or IDE hints is misled about what gets passed, and the cancel-versus-click mismatch invites callers to expect click behaviour. These parameters should carry names that match what they are: a cancel listener and a title. Behaviour, signatures and call sites must stay exactly as they are. The same cleanup applies to the bold-marker helper's oddly named flag.

Right now `showErrorDialog` declares its listener as `DialogInterface.OnCancelListener` but names it `onClickListener`. The body checks it for null. Without a listener it calls the three-argument `getErrorDialog`. With one it calls the four-argument overload that attaches the listener. The name implies a click handler, but the type and its use say it runs when the dialog is cancelled. That gap is the whole problem, so I want the name to read `onCancelListener`.

`showAlert`, `showAlertSafe`, `showAlertNow`, `showProgress` and `showProgressNow` all take a first string named `tit`. It feeds `builder.setTitle` and `progressDialog.setTitle`, so it is plainly a title, and the truncated name only gets in the way. In the same area, `Fonts.getBoldMarker` takes `bctivateBold` and compares it with `== true`. I'll rename that to `bold` and test it directly. Either way it returns "A" for true and "" for false.

I'm doing this purely as a rename rather than adding overloads, deprecating the old signatures or wrapping the listener. Java parameter names are not part of a method's signature, so callers compile and behave the same. There's nothing to migrate and nothing to keep for compatibility. Adding anything beyond the rename would grow the surface for no gain.

The one spot needing care is the anonymous `Runnable` instances in `showAlertSafe` and `showProgress`. They capture the parameter, because it is `final`, to call the `...Now` method later on the main looper. Each reference inside those `run()` bodies has to move to `title` together with the declaration, or it won't compile. I'll also keep every `final` modifier, since the captures depend on it. Neither method declares a local named `title`, so the new name shadows nothing. In `showErrorDialog`, both the null check and the four-argument call have to switch to `onCancelListener`. Leaving either on the old name would break the build.

The order of checks, the 0 request code, the `(Activity)` cast inside the try and the swallowed exceptions all stay as they are. This work doesn't touch them. Any Javadoc `@param` tags naming the old identifiers would need updating, so I'll check the comments above these methods. Callers pass arguments by position, so probably no other file needs editing. A quick search for the old names is still cheap and worth doing.

Testing a rename mostly means a clean compile. Where tests exist, I'd pin down three things. `getBoldMarker(true)` returns "A" and `getBoldMarker(false)` returns "". A title passed to `showAlert` or `showProgress` ends up on the dialog, both when called on the main thread and when posted from another thread. `showErrorDialog` with a non-null cancel listener still uses the overload that attaches it. A null listener still takes the three-argument path.